Our Robolectric tests each register Picasso's content provider by hand in setup so image loading works. With the app's image loading no longer relying on Picasso, that boilerplate is dead weight and ties the tests to a dependency we're dropping. The tests should run without it.

Right now GroupCardTest's setUp, like the other screen tests, calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric doesn't start manifest content providers on its own, and Picasso's singleton gets its context from that provider, so without the call any view that loaded an image through Picasso.get() would crash. Since image loading is probably moving off Picasso's provider-based singleton elsewhere in this change, the call no longer protects anything. The com.squareup.picasso import would also stop compiling once the library leaves the classpath.

I'll delete the call and its import in every test, rather than wrapping it in a shared helper, because there's nothing left to initialise. In GroupCardTest the Robolectric import probably stays, but I need to check that it's still used. In CoachingTestBase the Robolectric import becomes unused and goes too. Tests that bind photos, such as AcademySkillsTest's member-row test and the RecyclerView-based card tests, should keep passing with no provider set up. If they do, that shows the new image path needs no provider registration in the test environment.